Renaming files through the storage access framework trees is unreliable. When a file is moved into another directory under a different name, it arrives with its old name. The method then reports success or failure based on whether the destination directory exists, not the file itself. Trees whose root path could not be worked out match every path, so files are resolved against the wrong tree. Also, primary-volume trees are recognised by a loose text match. A rename or move should end with the file at exactly the requested path, and only trees with a known root should be used.

Today `renameTo` on the document-tree path calls `DocumentsContract.moveDocument` into the destination's parent and ignores the returned Uri. A move never changes the display name, so a cross-directory rename keeps the source name. After that it builds an `ExFile` from `destPathWithoutName`, the parent directory, and returns whether that exists. That is true almost always, whatever happened to the file. My plan is to keep the `Uri` that `moveDocument` returns and, if it is not null and `getName()` differs from `dest.getName()`, call `renameDocument` on it. The success check then becomes existence of `dest.getAbsolutePath()`. If the move returns null I skip the rename, and the check against the full path should report failure.

The other problem is trees whose `rootPath` is still "". The comment in the caching code says this is possible for primary trees kept despite a failed existence check. In `pathToUri` the test `firstPath.startsWith(scopedTree.rootPath)` is true for an empty prefix, so such a tree captures any path that reaches it. In the scoring loop that sets `foundIndex`, such a tree probably also gets compared against the root names. I will skip trees with an empty `rootPath` in both places rather than remove them from the cache, because other code may still rely on the tree being listed. In the cache filter, `contains(":primary")` looks wrong for a document id, which has the form volume-colon-path. `startsWith("primary:")` states the intent exactly.

Tests should cover these cases:
- A cross-directory rename with a new name, where the file must end up under the destination name.
- A move where the destination parent exists but the move fails, which must now return false.
- A same-name move, where no rename is attempted.
- A tree with an empty root, which must never be chosen for an unrelated path.